Two tests in PurchaseAdsSpeechTest each repeat the same ten-click loop on the purchases screen's title to turn on developer mode. The duplicated loop hides what the test is doing and makes later changes error-prone, since the loop must stay identical everywhere. The tests should express "enable developer mode" once, in a readable way, with no change to what they verify.

Right now developerModeGivesNoPremiumAndRemovesAnOwnedPurchase and removingAPurchaseTheStoreNoLongerHasShowsTheErrorCode each contain a for loop that calls performClick on R.id.textView of the ActivityPurchaseManage screen ten times. A reader has to recognise that the loop means "enable developer mode". If the tap count or the view id ever changes, both copies have to be edited in step. The first test confirms the result right after the loop by checking the "Developer mode is enabled!" toast. The second test does not check it at all and goes straight to waiting for the package_access row.

I'll pull the loop into a private static helper next to the existing helpers, such as dialogTitle, and give it a name that states the intent. It takes the screen and does exactly the same ten clicks on the same view. I'll keep the toast assertion in the calling test rather than moving it into the helper, because only the first test asserts it today, and adding an assertion to the second would change what that test pins down. This is a pure refactor. The only things to confirm afterwards are that both tests keep their assertions and that they still pass unchanged.